The work filter content refers to layout alignments through unclear names such as `m60.Y` and `m60.M`, typed as `fs`. This makes the column's horizontal alignment and the search box's anchor hard to read. Other composables are moving to the readable `Alignment` constants, and this screen should match them while keeping the same layout.

In `WorkFilterContent`, the column's measure policy comes from `y70.a(spacing, m60.Y, composer, 6)`. The search box's policy comes from `av.d(topStart, false)`, where `topStart` is the field `m60.M` held as an `fs`. The local's name suggests a top-start alignment, but nothing in the names says the column's alignment is start. The other screens being touched in the same pass now write `Alignment.Start`, `Alignment.TopStart` and `Alignment.CenterVertically`, so I'll do the same here.

I'll pass `Alignment.Start` to the column policy and declare `topStart` as an `Alignment` set to `Alignment.TopStart`. I'll leave the call shapes and the `6` flag alone, so measurement and padding should not change. I still need to confirm two things: that `y70.a` and `av.d` accept these types without a cast, and that `m60.Y` and `m60.M` really are start and top-start. A screenshot or layout test of the filter column and the search box, comparing before and after, would show that nothing moved.